The banner ad loader sometimes fails to report load failures, or crashes while trying to. When the ad id is null or empty, when the SDK throws, or when the SDK returns "no ad", the failure callback is guarded by a check on the wrong object. Callers should reliably get the failure callback when one is registered, and nothing should break when none is registered.

In each failure path of GDTBannerAdImpl, the code checks `listener != null` but then calls `adBannerAdListener.onAdTurnsLoadFailed(...)`. The check and the call use different references. If `listener` is null while `adBannerAdListener` is set, the caller never hears about the failure. If `listener` is set while `adBannerAdListener` is null, the call throws a NullPointerException. On the load path that would happen inside the catch block that is meant to handle SDK errors, and the 402 report after it would then be skipped. This mismatch appears in four places: the null-id branch, the empty-id branch, the catch on Throwable, and the SDK's no-ad error callback.

My fix is to guard each call with the same reference that is invoked, `adBannerAdListener`. I'd rather not reroute the calls through `listener`. What `listener` is still needs a look, but the callback type the code actually calls is `adBannerAdListener`. The null-before-empty ordering, the error codes, and the 402 report stay as they are. A test should pin down that a null id, an empty id, an SDK exception, and an SDK no-ad error each deliver onAdTurnsLoadFailed with the expected ErrorMsg code when a banner listener is registered. It should also check that the same paths do not throw when that listener is null.